Two unrelated callbacks share the misleading name getProgressDialog. In the main activity it shows the newhand-task hand gesture guide, and in the photo picker it opens the camera. Neither shows a progress dialog or returns anything. The name confuses readers and makes the two behaviors easy to mix up. Each callback should carry a name that says what it actually does, with behavior left unchanged.

Today MainActivity implements GrowthNewHandDialog.OnNewHandListener, whose single method getProgressDialog hides guideHand and then, based on GrowthInfoCache.isSuspended(), decides whether to show the gesture guide. MainActivity calls it on resume when taskno is 3, when returning to the baby-square tab while no newhand dialog is showing, and on every tab switch. The dialog's close button calls it too. Separately, AllPicFragment's host interface declares a method with the same name, and AllPicBrowserActivity implements it by calling openCamera when the camera cell at index 0 is tapped. Both names come from something unrelated, and the clash hides what each one does.

I'll rename each interface method to match its job: showNewhandGuide for the newhand listener and onCameraClick for the picker host. I considered keeping one shared name with a comment, but that is the confusion I want to remove. Every implementer and caller has to change in the same step: the three call sites and the override in MainActivity, the dialog's click handler, and the picker fragment and activity. Otherwise the @Override annotations and interface implementations stop compiling. No logic changes, so the test is that the project compiles, the gesture guide still appears after the newhand dialog closes, and tapping the camera cell still opens the camera.